The photo picker's folder drop-down is a popup class named AdContext. The name suggests advertising, but the class is a PopupWindow that lists image folders and reports the user's choice. Anyone reading the gallery dialog fragment, which creates the popup, shows it from the title bar and listens for folder selections, is misled about what it does. The class needs a name that says it is the folder selection popup, and the gallery fragment should refer to it under that name. The picker's behaviour must stay exactly the same.

Today GalleryDialogFragment holds a field of type AdContext and implements AdContext.FolderSelectListener. It builds the popup in observeFolders when the folder list LiveData changes, passing the activity and the list, then sets the animation style to imageFolderAnimator and hooks itself up as the adapter's FolderAdapterListener. When the title bar is clicked it shows the popup with showAsDropDown. In onFolderSelected it updates the selected images and the title, then dismisses the popup through a local variable that is also named adContext. Every one of these uses is about choosing a folder. Nothing here touches ads. The class's own doc comment calls it the folder drop-down of the photo picker.

The problem is only the name. AdContext says nothing about what the class does and points the reader the wrong way. The class comment and its members, folderAdapter and folderSelectListener, already describe the folder popup well. FolderPopupWindow names both its role and its base type, PopupWindow. It also reads naturally next to the nested FolderSelectListener interface.

I'm doing a plain rename, not a refactor. The fragment's static accessors getPopupWindow and setPopupWindow, plus the helpers accessObserveFolders and accessBinding, look odd, but cleaning them up is a separate matter. I keep them and change only the types in their signatures, from AdContext to FolderPopupWindow. The field name popupWindow already fits, so it stays. I also rename the local adContext in onFolderSelected to folderPopup, so it matches the other call sites, where locals already use that name.

For this fragment, the needed changes are the import, the implements clause (now FolderPopupWindow.FolderSelectListener), the field type, the locals in the click handler, observeFolders and onFolderSelected, the constructor call, and both accessor signatures. The class file itself moves to the new name, and its constructor is renamed with it. Because the nested interface now has a different outer type, every other implementer or reference of AdContext in the project has to be updated or it won't compile. I still need to search the module for remaining references, including any in other fragments or activities. Reflection or ARouter lookups usually go by path, not by this class name, but string references are worth a grep anyway.

Edge cases are few, since behaviour doesn't change. The popup is still rebuilt on every folder list emission, and the null checks before showAsDropDown and dismiss stay. If the title bar is clicked before any folders arrive, getPopupWindow returns null and nothing is shown, same as now. One thing to watch: if any ProGuard or R8 keep rules name AdContext explicitly, they need updating too, or the release build could behave differently from debug.

For testing, compiling is most of the check. Beyond that, I want a UI or instrumentation test that opens the gallery dialog and taps the title bar. It should confirm the folder drop-down appears. Then it should pick a folder and confirm that the title text changes to the folder name, that the selected images update, and that the popup dismisses. That pins the listener wiring through the renamed interface.